The live-tab test for creating a room and going live ("Live sekarang") does not cover what the host actually sees. Before going live, the app asks for microphone access with its own prompt ("Beri akses mikrofon") and then the system's permission request. The test ignores both, so it skips the path real hosts take and never checks that they end up in the room as the host. The test should walk through the prompt, accept the system request for the microphone only, and confirm that the new room opens with the user in the host role.

Inside `TestKit.joinLiveRoom`, the test clicks "Live sekarang" and waits until the create form finishes. After that it checks that a `RoomDetailsFragment` exists, that its `ROOM_ID` argument matches the room in `home.liveStreamManager`, and that "Morning show" appears in the live list. Nothing answers the microphone prompt that the app shows to a host. Under Robolectric a runtime permission request never resolves by itself. So the join probably stalls, or goes ahead without audio, and the test has no way to notice.

I want to drive the real UI rather than pre-grant `RECORD_AUDIO` in setup. Pre-granting would probably let the app skip its own prompt, so the path users hit would go untested. The flow has four steps. First I wait until the `PermissionDeniedDialog` is attached to home's fragment manager and its dialog is actually showing; attached alone is not enough. Then I press the `AlertDialog` positive button. Next I wait for the activity shadow's `lastRequestedPermission` to become non-null. Finally I grant the permission and deliver the result.

Both waits step the phone inside the loop, because the prompt and the request appear asynchronously after the form closes. When the request arrives, I assert it asks for exactly `RECORD_AUDIO` and nothing else, so unrelated permissions cannot slip in. Robolectric does not call back on its own. So I grant the permission on the application's shadow, which should make later permission checks report it granted, and then call `onRequestPermissionsResult` myself with the request's own code and permissions and `PERMISSION_GRANTED`. All of this has to happen inside the `joinLiveRoom` block, so the join helper sees a completed permission flow. That means the new imports: `Manifest`, `PackageManager`, `AlertDialog` and the dialog class.

After the join, the test should also check that `liveStreamManager.state.value.role` is "host". That pins down that accepting the microphone leads to the host role, not just to an open page. The existing checks stay as they are: the room id matches, and "Morning show" appears in the live list and the segment API.